ConsentStatusProvider still uses the opaque types `tcl` and `rmn`. The first is its `settings` constructor parameter and the second is the return type of `observeSchedules`. Readers and callers cannot tell what these types are. The class should use the real protobuf Duration and Guava future types, consistent with the rest of the codebase.

Today the constructor takes `settings: tcl`, and `observeSchedules` returns `rmn<Any?>` built from `scope.launchAsync { checkAllConsent(schedules) }`. Other classes are being moved to the readable types at the same time. WalkingDetectionManager's duration parameters become `com.google.protobuf.Duration`, its futures become `FluentFuture`, and Java call sites replace `.e(...)` with `catchingAsync` and `.i` with `transformAsync`. So `tcl` is probably the protobuf Duration and `rmn` is probably Guava's FluentFuture. I will retype both here and import `com.google.common.util.concurrent.FluentFuture`.

I keep `com.google.protobuf.Duration` fully qualified instead of importing it. That avoids confusion with `java.time.Duration`, which other files import, and it matches the style elsewhere. The types change but the behaviour should not. I still need to confirm that whatever `launchAsync` returns fits `FluentFuture<Any?>`, and that the interface declaring `observeSchedules` is retyped the same way. Callers and DI bindings that pass `settings` need checking too. A compile, plus any existing test of `observeSchedules` returning the same completed value, should be enough to confirm this.